LCOpenSDK_Talk tags its REST runnable and handler message with the bare number 6 to mean "talk". The meaning is invisible at the call site, and it can quietly drift from the codes the handler switches on. Talk requests should be identified by a named function type, as the play-window calls are being.

Right now playTalk builds an LCRunnableRest with the literal 6 and, once the talk target is ready, posts localhandler.obtainMessage(6, talkId, 0, talker). Both places carry the same meaning, the talk function, but nothing ties them together except the number. The play window uses 1, 4, 5 and 2 the same way and is moving to SDKFunType constants. Talk should follow suit so the whole SDK speaks one vocabulary. I'll use SDKFunType.Talk for both the runnable's type and the message's what.

This only works if SDKFunType.Talk equals 6. Whatever consumes the what value, the handler here or anything reading the runnable's type, probably still compares against 6 or a constant with that value. That needs a look, and any remaining literal 6 that means talk should be switched to the same constant. It also has to be a compile-time constant if any switch uses it as a case label. The talkId, the encode type 14 and the AudioTalker setup stay as they are. A test should check that a talk request still posts a message whose what equals SDKFunType.Talk and that the handler still treats it as talk.